Forms that the set-up declares as a form of each row of a table print only once today. An example is GE, a form of each certificate (StaticElements|GE_TblBescheinigung|#). With two certificates entered, only one GE sheet comes out, and its barcode cannot tell the copies apart. Each row holding a value should get its own sheet, bound to that row. Its barcode should carry the copy's group number, so every certificate's sheet can be scanned on its own.

At present the main window's page collection goes through each form once, over its page classes and any further sheets for overflowing rows. PagePrint's getPath and getId return only the form's name, and getComponent returns null, so a row's form comes out once and its barcode has no group. Nothing connects a printed page to a row. I plan to expand the form's row path: each "#" becomes the index of a row that holds a value. Then I print the form's pages once per row, keyed by form, row and page, with the table's row selected while that copy is built. The on-screen selection is restored afterwards. PagePrint learns its row and copy, gives a path such as "GE|StaticElements|GE_TblBescheinigung|1", and reports a RowGroup indexed by the copy. The loose sheets attach only to the last copy, so they are not repeated.

In PrintTest I add two certificates, Muster and Beispiel, through TableDialog and RowDialog. The test then asserts two GE first pages. Each barcode must be the form code without its first character, then the copy number padded to three digits ("001", "002"), then "000000". Nested "#" paths and empty rows still need a look.